MineRely's sign-in helper builds its own intent for the sign-in screen, duplicating what PluginRely.login does, only adding the "launcherExtraParam" extra. The two copies can drift apart. Sign-in should open through one shared path that can still carry the extra bundle.

Right now, after optionally registering a pending account-change callback, the MineRely method creates an Intent by hand. It sets the class name to the LoginActivity string, puts extra under "launcherExtraParam" when it is non-null, and calls startActivityForResult with request code 28672. PluginRely.login(Activity) does the same thing apart from the extra. So the screen name and request code live in two places, and the doc comment here even says the screen is opened "as PluginRely.login does".

I'm adding a PluginRely.login(Activity, Bundle) overload that attaches the extra when non-null. The one-argument version will delegate to it with null. MineRely then calls the overload, and I'll reword its comment to say the screen is opened by PluginRely.login. One difference: the PluginRely version returns early on a null activity, which this method's inline code never checked. I should look at whether the pending callback registered earlier still makes sense in that case. A test should check that the started intent names LoginActivity, uses request code 28672, and carries the extra only when one is given.